Several list screens name their list view field after an unrelated screen. MessageZanActivity, for example, holds its likes list in a field called lv_appointment, and others reuse rv_follow. Each field should be named for the list it actually shows, so readers aren't misled about what the screen displays.

In MessageZanActivity the PullableListView found by R.id.message_zan_list is stored in lv_appointment. It is assigned in initView and given the adapter there. The name probably came along when the screen was copied from an appointment list. The same leftover appears in the fans, evalue, yiban and account activities, and the forward and collection activities use rv_follow for their recycler views. It doesn't break anything, but it makes each screen look like it shows appointments or follows. I'll rename the field here to lv_zan and give the sibling screens matching names.

This is a pure rename of a private field. Its uses in this class are the declaration, the findViewById assignment and the setAdapter call. I still need to search for any other reference, such as load-more handlers further down, so none is left stale. Layout ids, adapters and behaviour stay the same. Compiling is the real check. Beyond that, a quick look that each list still fills and refreshes is enough.